The list screens show server error messages with ToastUtils.showToast(message, 1), and a few screens also show success messages this way. Nothing at the call sites says what that bare 1 means, so readers have to guess whether it is a duration, a style or a count, and someone could easily "fix" it to the wrong value. The call sites should state the intended long display duration by name, with exactly the same behaviour as today.

In this activity's result handler, every branch with a failing result state shows a toast through ToastUtils.showToast with the literal 1. This covers the first list load (case 1), the second list path (case 2), load-more (case 3) and delete (case 4). The 1 is meant as the long duration, and Android's Toast.LENGTH_LONG has the value 1. So I can write the named platform constant and the argument stays exactly the same whatever ToastUtils does with it. I could add a wrapper such as a showLongToast helper or a constant inside ToastUtils. But the value already means the platform's duration, and the platform constant says that directly without widening ToastUtils' API. I should still look at how ToastUtils uses the int, probably by passing it to Toast.makeText, to be sure the name matches its meaning.

The only extra edit this file needs is the android.widget.Toast import. Paging, load-more and adapter.Remove stay as they are. The same bare 1 appears in ZaiXianKeChengActivity, YouHuiGuanLiActivity, ChengGongAnLiActivity, MyPinglunActivity and the NotBeginPingDan fragment, so I am doing this as one sweep. That includes the literal success messages such as 删除成功 and 开课成功. Other screens that call showToast still need a look. Because behaviour does not change, building the project is the main check. If a test exists, it should confirm that a failing result state still shows the server's message with duration 1 and leaves the list untouched.